The skill course schedule row no longer builds. It refers to its schedule list and subject filter row by names that the subject-wise layout binding does not offer, and the lists it hands to the filter and schedule adapters do not match the types those adapters accept. It should compile again and show the filters in the horizontal top row and the schedule in the list below, as the subject-wise dashboard does.

SkillCoursesScheduleViewHolder uses SubjectwiseBinding, but it reads the two RecyclerViews under the names scheduleRv and subjectFilterRv. The binding names them by their place in the layout: subjectwiseTopRv for the horizontal filter row and subjectwiseBottomRv for the schedule. I don't want to rename the layout ids, because other screens probably share that layout. So I'll add two extension properties on the binding that map the holder's names to those views, and import them here. That keeps the holder readable and leaves the layout alone. The mapping has to be exact: filters on top, schedule below. Swapping them would still compile but put each adapter in the wrong list.

The adapters' submitList signatures also don't line up. SubjectFilterAdapter takes a mutable list of Any, so submitFilters casts to MutableList<Any>, and the existing comment about the cast throwing stays. ScheduleItemAdapter takes a list of SelvoLiaScheduleItem, while sectionList is a List<Any>, so I cast the mutable copy. That cast is unchecked, so a section list holding other kinds of items would probably only fail later inside the adapter. filterList in SelvoLiaScheduleItemViewType becomes a list of SubjectFilterItemViewType, so callers that build it may need a look.

The rest of submitSections stays as it is. When sectionPosition is null it calls notifyDataSetChanged before submitting, and it clears sectionPosition after every call. A test should check that filters land in the top view and sections in the bottom one, and that sectionPosition is null after each submit.